With the alt-paint flag off, which is the normal case, scroll bars barely render. The update pass paints no background, the thumb goes down the wrong path, and the reported thickness is only 1 with a scaled font or 0 without one. Normal mode should get the full rendering: background fill, proper thumb painting, and a real thickness taken from ScrollBar.width or the font size. Menus and LED buttons have the same problem and need the same fix.

In `JtsScrollBarUI` every branch that does the real work is guarded by `UiFlags.isAltPaint()`. `update` fills an opaque component's background only when the flag is set. `paintThumb` takes its full branch only then; in that branch a disabled bar returns early. `getScrollBarThickness` returns `ScrollBar.width` (with no listener, no target or no scaled font) or the font size minus 2 only in alt-paint mode, and otherwise returns 1 or 0. So the proper behaviour sits behind the wrong polarity. `JtsMenuUI.getPreferredSize` and `JtsRoundedButtonWithLedUI.getLedFillColor` have the same inversion.

I will negate the check where each local `altPaint` is computed and leave the bodies alone. Flipping `isAltPaint()` itself in `UiFlags` would probably also reverse every other caller, and I haven't checked those yet. I will rewrite the doc comments so they describe only the path that now runs by default. A test should pin down the default-mode results: a scaled 16pt font gives thickness 14, no listener gives `ScrollBar.width`, an opaque bar gets its background filled, and a disabled thumb paints nothing.